The public method on MNetView that gives the ad size for a bidder is called getAdForBidder, but it returns an AdSize2, not an ad. Callers, such as the DFP banner code, misread what they get back. The name should say it returns a size.

MNetView exposes getAdForBidder(String bidderId). It returns an AdSize2 picked from adResponse.ads, or null when the response or its ads are missing or nothing matches. The name suggests it hands back an ad, yet what callers get is a size. In MediaDfpFactory the result goes into adSize, and per the comment there, it overrides the slot size. Renaming it getAdSizeForBidder makes the call site read correctly. I rename rather than add a delegating alias because a second name for the same lookup would keep the confusion alive.

This is a rename only. The selection priority and the null cases stay exactly as they are. The comment in the bid-selection code that refers to the method by name needs updating too. I need to search the project for any other callers of the old name, since it is public. Beyond that, a compile is the real check. If there is a test for the selection order, it should keep passing unchanged under the new name.